The "update beneficiary data from RCH" screen reports every record the server returns as updated. That includes records this tablet doesn't hold and records that already carry the same RCH ID. The count it shows should reflect only local records whose data actually changed. A rerun with nothing new should say "No record to update".

Right now the per-record handler returns true for any record with a non-empty RCH ID other than "0". It calls updateMotherRCHId, updateChildRCHId, or updateNDHMRCHId plus updateNDHMStatus and ignores the outcome. The server lists beneficiaries for the whole village, not just this device. So the total counts hashcodes with no local row, and rows whose rch_id already matches. Those DB methods return void, so the activity has no way to tell. I'll make each DBAdapter method return the number of rows it changed. Each UPDATE gets an "AND rch_id IS NOT ?" (or "status IS NOT ?") guard so that rewriting an unchanged value doesn't count. IS NOT also covers NULL columns. The handler then returns whether the sum is above zero. For NDHM, either the ID or the status changing counts.

The test should restore the eligible_couple and ndhm rows without their IDs. It should also list a woman not on the tablet, expect "2 records updated from RCH", and then check that a second run says "No record to update". I still need to confirm that exec returns affected rows and that the other callers of these methods still compile.